Code that reaches shared services through the service registry is very hard to read. The accessors are named by letter (getManagerM, getManagerJ, getManagerL, getManagerG, getManagerC), and the logger is fetched with ManagerModule.getManager(). Nothing at a call site says which service is meant. Anyone working on feed loading has to look up the registration table to learn that one letter is the feed module and another is the database. I want every registry accessor and key to have a name that says what it returns. Every caller should use those names, with no change in behaviour.

Today the feed loading code does its work entirely through letter-named accessors. loadFeedView and loadAlbumView log through ManagerModule.getManager().info. They ask getManagerJ() to show R.id.loaderview, and they go through getManagerM().getFeedManager() to stop the queue or call fetchFeed. findEntity, feedDao, findFeedEntries and the feed creation path all get the ORMLite helper from getManagerL().getHelper(). The download path calls getManagerM().getFeedRepository().load. Nothing here is broken. The trouble is that a reader cannot tell, without looking at ServiceRegistry, that M is the FeedModule, J the ContentSwitcher and L the DatabaseModule, or that getManager() returns a logger and not some manager.

The cause is in ServiceRegistry itself. The keys are keyA through keyO, holding 10 to 150, and the accessors are also named by letter, though getManagerM returns the FeedModule while keyM holds the DatabaseModule, and getManagerL returns the DatabaseModule while keyL holds the ConnectivityModule. So I am renaming at the source. The keys become LOGGER_KEY, CONTENT_SWITCHER_KEY, DATABASE_KEY, FEED_KEY and so on. The accessors become getFeedModule(), getContentSwitcher(), getDatabaseModule(), getActionModule() and getConfigModule(), and ManagerModule.getManager() becomes getLogger(). The methods called on what they return do not change: getFeedManager, getFeedRepository, getHelper, showView, hasPendingAction and getSettings all keep their names.

I considered keeping the old accessors as deprecated aliases that delegate to the new ones, since that would let callers migrate bit by bit. I decided against it. Two names for one service is exactly the confusion I want to remove, and the aliases would probably never be deleted. A single clean rename with every caller updated at once is easier to review. The compiler also catches any missed call site for me.

The main edge case is ordering and identity in the registry. The managers map is a TreeMap keyed by these ints, and there is a separate orderedManagers list. The registration calls run in a particular order: DatabaseModule is registered right after ImageModule, before MessageModule, even though its key is 130. I am keeping every numeric value the same and keeping the registration calls in the same sequence, with only the constant names changed. That way neither the sorted map nor the ordered list changes. Lifecycle start and stop order, which probably depends on one of those, should stay exactly as it is. Since the keys are public static ints, any outside code that reads them by name also needs a look.

Beyond this class, callers in FeedLoadedHandler, FeedLoadCallback and CacheFeedRef all use the same letter accessors and getManager() for logging, and they move over in the same pass. Other files probably call getManagerX() or getManager() as well. I will search the whole project for both patterns rather than trust the files I already know about. Log messages, view ids, message codes such as 10001, 10003 and 10006, and the flag check against 0x11000000 all stay untouched. This is purely a naming change.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I would check that each new accessor returns an instance of the expected module type: the feed accessor a FeedModule, the database accessor a DatabaseModule, the content switcher accessor a ContentSwitcher. I would also confirm that the key constants keep their numeric values and that the registry's manager order is the same as before. A smoke test that loads a feed and an album would confirm that the loader view, the fetch and the database writes still go through the same services.